A text item in a template carries the layer's font style twice: once in `fontStrength`, where the text layer's style lives, and once in a separate `fontStyle` string. The font lookups read `fontStyle`, but nothing keeps it in step with `fontStrength`. When it is empty or stale, the text is drawn with the wrong face even though the layer's style is right. Text items should have a single source for the style, so `fontStyle` always gives what the layer says. Callers that read `fontStyle` must keep working, and saved data must still load.

Right now `TextItem` is a Wire message with its own `fontStyle` string at tag 26. It has a constructor parameter, a Builder field and setter, a `copy` parameter, and entries in `equals`, `hashCode`, `toString`, `encodedSize`, `encode` and `decode`. The font lookups read that string. The text layer's style is already in `fontStrength`, though. Whatever fills `fontStyle` (a decode of tag 26, a builder call, a copy) can leave it empty or different from `fontStrength`, and then the lookup gets the wrong name. The cause is two stored values for one fact, with nothing tying them together.

I could keep the stored field and copy `fontStrength` into it at every construction path. That is fragile. Builder, `copy`, the decoder and direct construction would all need the same fix-up, and any future path could miss it. The more direct fix is to stop storing `fontStyle` at all and make it a read-only property that returns `fontStrength.toString()`. Readers keep the same name and type, so the lookups need no change, and the value can no longer drift. I'll add a short doc comment explaining that the style lives in `fontStrength`.

With the stored field gone, everything that handled it as a field goes too. The constructor parameter goes, along with the Builder's `fontStyle` var and its `fontStyle(...)` setter and the argument in `build()`. The `copy` parameter and its pass-through go. So do the `equals`, `hashCode` and `toString` entries, and the tag-26 branches in `encodedSize`, `encode` and `decode`. Equality and hashing then follow `fontStrength`, which already stands for the style. `redact` goes through `copy` and should compile unchanged, but I'll check it. Any call site elsewhere that passes `fontStyle =` to the constructor or `copy`, or calls the builder setter, will stop compiling. I need to find those and remove the argument, making sure the intended style is set through `fontStrength` instead.

Saved data needs care. Bytes written earlier may still contain tag 26. Once its branch is gone, the decoder's `else` path sends it to `readUnknownField`, so it lands in `unknownFields`. The encoder still calls `writeBytes(value.unknownFields)`, so such a record round-trips with those bytes intact instead of failing to parse. Old values in tag 26 are simply no longer consulted; the style comes from `fontStrength`. New messages never write tag 26 themselves. I should not reuse tag 26 for anything else, since old data may still carry it.

There is also an edge case in the value itself. If `fontStrength` is at its default, `fontStyle` becomes that default's string form, not the empty string the old field defaulted to. Code that checked `fontStyle` for emptiness to mean "no style" probably needs a look, because that check may now behave differently.

Tests should pin down several things. A `TextItem` built with a given `fontStrength` reports `fontStyle` equal to its string form, and that stays true after `copy` and after going through the Builder. Encoding a `TextItem` produces no tag-26 bytes of its own. Decoding bytes that include a tag-26 string succeeds, yields a `fontStyle` taken from `fontStrength` instead of those bytes, and keeps the tag-26 bytes in `unknownFields` so they survive a re-encode.